The app works out a player's total games and win percentage in several separate places, including the rank helper, and they are not kept in step. The stats screen, the player rating mapper and the game-result dialog should all share one way of computing these figures. The rank helper should no longer carry them.

At present RankCalculator has two functions besides its premium, name, picture and rank helpers. getTotalGames adds wonGames and lostGames. getWinPercentage returns 0 when there are no games, and otherwise returns wonGames * 100 / total clamped to 0..100. UserStatsFragment calls both. Other screens, such as the player mapper and the game-result dialog, go through a RatioCalculator instead, so the same numbers come out of more than one code path. I want every caller to use the totalGames and winRatePercent extensions on a CyneTec built from the win and loss counts. Those helpers live in app.opponent. Once that is done, RankCalculator only needs premium state, name, picture and rank, so I drop the two functions and update its doc comment to match.

CyneTec asks for an opponent. The percentage and the total don't depend on it, so callers pass OpponentPlayer.ANDREW and a comment says it doesn't matter. I still need to check that winRatePercent keeps the zero-games result at 0 and keeps the clamping, because otherwise the displayed figures will change. A test should pin down the case of no games, the all-wins and all-losses cases, and the truncation of an ordinary split. getRatingLevel now returns the total game count, so I also need to check its callers.